The act-creation callback builds a failure-response object on every non-200 reply, then never uses it. This dead allocation and its import add clutter and mislead readers into thinking the status code is reported somewhere. Remove it. Keep the failure behaviour as it is today.

In AddActCreateCallback.onResponse, any status other than 200 constructs a BaseReqFailResp from response.code(), closes the response, posts an AddMessageEvent with "act_create_fail" and a null payload, and returns. The BaseReqFailResp local is assigned but never read or passed anywhere, so the status code goes nowhere. I could wire it into the posted event instead of null. But that changes what subscribers receive, and they probably expect null for this event. So I am simply deleting the unused local and the now-unneeded import.

The close-then-post-then-return order on non-200 stays intact, and the 200 path is untouched. Other callbacks probably follow the same pattern and may get the same cleanup. I still need to check whether BaseReqFailResp has remaining users before anyone considers removing the class. A test should pin down that a non-200 response is closed and posts exactly one "act_create_fail" event with null data.